The view binding classes look up child views through a project-local helper, `util.KotlinIntrinsics.findChildViewById`, and not the standard view binding library. The bindings should use the library's own lookup. That gives all the bindings, including ItemSheetBidNumberBinding, one dependable source for finding child views by id. Their behaviour must stay the same: the same views are found, and a missing id still fails in the same way.

ItemSheetBidNumberBinding's bind looks up tvAmt, tvNum and tvSt in that order inside a labelled `missingId` block. It calls KotlinIntrinsics.findChildViewById for each, casts the result to TextView, and breaks out on the first null so that only that id is reported. The dependency lives in the local `util` package, and it is the only thing tying this binding to that package. I plan to point the import at androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I am not rewriting the lookups with plain findViewById, because keeping the helper's shape keeps the code close to the standard binding form. The ordering, the casts and the break-on-first-missing logic all stay unchanged.

The same swap has to happen in every binding that imports the helper. Some call sites cast explicitly and some rely on inference, so both forms need to compile against the library's generic method. I still need to check whether anything else uses util.KotlinIntrinsics before deciding its fate. A test should confirm that bind succeeds when all three views exist. It should also confirm that when tvAmt is present but tvNum is missing, the failure names tvNum and not tvSt.